The wrapper class that routes callbacks by a `kind` number is hard to read. The public setters for the konfetti `PartyFactory` have names that don't match what they set. `setColors` takes sizes, `setGradient` sets a position, and `setColorList` sets shapes. Anyone wiring up confetti reaches for the wrong method. The same class also has unused locals, magic numbers for preference mode and log level, a boolean parameter named `toggled`, and a stale comment. I want the setters named after the party field each one changes, and the rest of the class made clearer, with no change in behaviour.

In kind 1, the wrapper holds a `PartyFactory`, and each public setter forwards one call to it. The names don't match the calls. `setColors(Size...)` calls `sizes`. `setSpinFull()` calls `spread(360)`. `setDurationDefault()` calls `timeToLive(2000L)`. `setGradient(Position)` calls `position`. `setProgressHalf()` calls `setSpeedBetween(0.0f, 50.0f)`. `setColorList(ArrayList)` calls `shapes`. A caller reading `setColors` would pass colours and be surprised. I'll rename each one after the field it touches: `setSizes`, `setFullSpread`, `setTimeToLive`, `setPosition`, `setSpeedRange` and `setShapes`. The bodies and constants stay exactly as they are.

One option is to keep the old names as deprecated aliases. I'm not doing that. The wrong names are the actual problem, and aliases would keep them alive. Because these are public, every call site has to change at the same moment. I still need to search the project for each old name and update the confetti setup code. Otherwise it simply won't compile, and that at least makes a missed caller easy to spot.

The ad callbacks need the same treatment. `onAdReady` copies `this.kind` into a local it never reads, so the copy goes. `onAdFinished` copies it too and then compares the local with 26, so I'll compare `kind` directly. The boolean is called `toggled`, but it really chooses between `AdHelper.startActivityWithAd` and `AdHelper.showInterstitialAd`. I'll rename it `open`, which matches the sibling callback in `HomeDataCallback` that is getting the same rename. The branches must stay the same. Kind 26 opens `PetActivity` when the title equals "pet" in any case, and `CharecterActivity` otherwise. Every other kind opens `GamesActivity`. In each case, true starts the activity directly and false goes through the interstitial.

In `onError`, the comment explains that 0 means the short duration. The call already uses `Toast.LENGTH_SHORT`, so that half of the comment is stale and should be dropped. The constructor for kind 10 opens the preferences with a bare 0. I'll pass `Context.MODE_PRIVATE` instead, which has the same value but says what it means. The restore check logs under `str`/`str2` names; they both become `tag`, which is fine because they sit in separate scopes. The level check `Log.isLoggable(str2, 3)` becomes `Log.DEBUG`, which is also 3. The commit-before-return behaviour and the "App restored, clearing state" message stay exactly as they are.

I'm using the named framework constants rather than local constants of my own because they are the documented names for these values. That matches what `PackageManagerHelper` is getting, where the enabled, disabled and don't-kill flags replace 1 and 2. It also keeps each value readable right where it is used.

For tests, the main thing is that the renamed setters forward the same values to the factory. Specifically, a spread of 360, a lifetime of 2000L, speed between 0 and 50, and sizes, position and shapes passed through unchanged. For `onAdFinished`, I want the whole matrix covered: kind 26 with "pet", "PET" and another title, and a non-26 kind, each with true and false, checking both the target activity and the `AdHelper` route. For the constructor, I'll check that a non-empty preference store with a missing marker file still gets cleared.